The order form data cannot say which biller a product belongs to, which kind of payment is used, or when the request was made. Callers such as the QuickTeller order flow and the new mobile-data purchase screen need to send these in form_data so the server can process the order.

FormData currently maps fields such as the customers list, serialized under "customers", and it has plain setters like setServiceType and setCustomers. It has nothing for the biller, the payment type or a timestamp. Meanwhile the QuickTeller fragment is moving to fd.setBillerSlug(category.formElements.biller.value) and payload.formData.setCustomers(...), and the new data-bundle screen keeps a billerSlug, so FormData has to carry that value. I am adding public fields with @SerializedName("biller"), "payment_type" and "timestamp", plus matching setters in the same style as the existing ones. The Java name is billerSlug, not biller, because the value is the product's "product_code" form element, a slug and not a biller object. I note that in a doc comment.

paymentType is an int, so Gson still sends 0 when it is never set. The timestamp is a String, so it is left out when null, assuming the default Gson setup. Callers probably still need to set the payment type and timestamp. A test should serialize a FormData with these values set and check the JSON keys "biller", "payment_type" and "timestamp". It should also check that an unset timestamp is left out.